The wood-type accessor mixin still refers to the game's classes and methods by intermediary names. The rest of the mod's accessors and init code now use readable Mojang names. This one should match, so it compiles and applies against the same mappings and the custom wood types register correctly.

Right now WoodTypeAccessor targets class_4719 and invokes method_24027 through a static luxuryBuildingPack$register that takes and returns class_4719. The companion BlockEntityTypeAccessor is moving to BlockEntityType and validBlocks. The sign init code now imports it from the mixin.accessor package and calls the prefixed methods. That means the project is switching to Mojang-named sources, and an accessor left on intermediary names would probably fail to resolve its target under the new mappings.

The fix is a straight rename: the target becomes WoodType from net.minecraft.world.level.block.state.properties, the invoker name becomes register, and the parameter and return types follow. I'll keep the luxuryBuildingPack$ prefix and the throwing stub body so callers don't change. I still need to check that every caller passes a WoodType. A test should confirm that the mixin applies and that registering a custom wood type returns the registered instance.